The mention user row finds its required child views, the avatar and the name, through an in-house lookup helper. When one is missing, it passes the error text to an unclear helper from org.json and then throws a bare NullPointerException. The failure should be a NullPointerException that itself carries "Missing required view with ID: " plus the resource name. The lookup should rely on the standard AndroidX view-binding utility, matching the other workspace views.

Right now MentionUserView inflates its layout and resolves R.id.av_avatar and R.id.tv_name with ChildViews.find(id, rootView). If either comes back null, it builds the "Missing required view with ID: " message with the resource name, hands it to a.a from org.json.a, and then throws a NullPointerException with no message. What a.a does with the text is unclear, so the exception that reaches a crash report probably says nothing about which view was missing. I want the message to live in the thrown exception itself. I also want the lookup to go through ViewBindings.findChildViewById, which is what generated bindings use. MentionAllView, PushToTalkButtonView and PushToTalkRecordingView are moving to the same pattern, so this class should not be the one that differs.

findChildViewById is generic, so I call it as findChildViewById<View>(rootView, id) and keep the existing casts to AvatarView and AppCompatTextView. That needs an android.view.View import. The org.json.a and unnamed.ChildViews imports go away. The bare throw that follows in each run block becomes unreachable. A test should inflate a layout missing av_avatar or tv_name and assert that a NullPointerException is thrown whose message contains that resource name. It should also check that a complete layout still resolves both views.